Our adapters inflate their row layouts through several near-identical `ViewInflater` helpers spread across different packages. The multi-type list adapter still uses the `app.helpers` copy. I want every adapter on one shared inflate helper, so row creation behaves the same everywhere and the duplicate helpers can eventually go.

`MultiTypeListAdapter` inflates `list_item_known_shortage` with `ViewInflater.inflate(parent, layout, parent, false)` from `app.helpers`. It then looks up each required child, starting with `guideline_center_vertical`, and moves `missingId` forward so any failure names the first absent id. The adapters around it use the same call shape but import `ViewInflater` from four different packages: `app.helpers`, `app.view`, `app.view.inflater` and `inflation`. Four of them already pull in `CommonUtils` from `app.util`. Moving everyone onto `CommonUtils.inflate` gives us one place to maintain. I prefer that to keeping the `app.helpers` copy and pointing the others at it.

The call keeps the same arguments, parent plus `false`, so the row is still not attached and the `RecyclerView` attaches it. After dropping the old import, I still need to check that `CommonUtils` resolves in this file. It is probably already imported; if not, I must add it. The same swap applies to the remaining adapters elsewhere.

A test should confirm that:
- creating a known-shortage holder still inflates an unattached view, and
- a layout missing a required id, such as `tv_sku`, still throws with that id's name.